The media pager adapter in the chat settings screen refers to its base class, its image loader and the disk cache option through short, unclear names (bk, i_2, e). That makes the code hard to read and review, and it hides which Android support and Glide classes it depends on. The references should use the real, readable library class names, with paging and image loading behaving exactly as before.

Right now MediaPagerAdapter extends bk from android.support.v4.view. For image items it hides the play button and loads the image into an AdapterImageTarget through i_2.b(App.getAppContext()), passing e.NONE as the disk cache option. Behaviour is fine; the trouble is that nobody can tell from these names that bk is the support PagerAdapter, i_2 is Glide and e is DiskCacheStrategy. I will point the imports and references at android.support.v4.view.PagerAdapter, com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy. The chained calls (.b, .a, .h, .a(true)) stay exactly as they are, since only the type names change. NONE stays NONE, so caching behaviour is unchanged.

The same unclear names appear elsewhere. GroupChatInfoDialogFragment, MediaHistoryAdapter, ForwardListAdapter and MemberListAdapter use i_2, em<fm>, ad and a_2, and these need the same treatment. I will also search the rest of the project for leftover uses. The main check is that everything still compiles. Beyond that, images in the pager should still load with disk caching off, and video items should still show the play button.